Other code, such as a hosting screen or tests, cannot reach the post list fragment's view model or ask it to load or refresh posts. Both are private. They should be callable from outside so the post list can be driven and inspected the same way as the sibling content screens.

Right now `MyContentPostFragment` keeps `viewModel` and `loadPosts(isRefresh)` private. The only way to trigger a load is from inside the fragment. Meanwhile `userId`, `page` and `initialLoad` are already public. I could add a dedicated public refresh wrapper, or annotate the members for test-only access. The neighbouring screens (`MyContentLikeVideoFragment` with `loadData`, the like and comment fragments and the post activity) are being opened up by simply dropping `private`. So I do the same here to keep one consistent pattern, and I change nothing inside the methods.

One edge case is an outside caller invoking `loadPosts(true)` before the view exists. The binding then is probably null, so the `apply` block that sets `swipeRefresh.isRefreshing` is skipped. That cast uses `as MyContentFragmentBinding?` rather than a safe cast, so it still needs a look. A test should confirm that an external `loadPosts(true)` turns on the refresh indicator and reaches the same `viewModel` instance the fragment observes.